The widget helper code that decides whether a widget is visible is harder to read than it should be. In four places, the code that checks a widget's capability dependencies first copies the capabilities list into an extra local variable, and then works only with that copy. The alias adds no meaning. A reader has to confirm that it really is the same list before trusting the visibility logic. I want these spots to use the capabilities list directly, with the visibility behaviour unchanged. This is part of a wider tidy-up of leftover redundant locals across the widget code.

In WidgetHelperKt, four visibility branches do the same thing. Each assigns capabilities to a local Iterable<? extends Capability<?, ?>> called capabilityIterable. It then sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(capabilityIterable, 10), loops over capabilityIterable to collect getCapabilityUid() values, and ends with a containsAll check against the widget's dependency list (depArr) that yields View.VISIBLE or View.GONE. In the first branch the loop body may do more than collect uids, but it still only reads from the alias. The alias is never reassigned or used for anything else, so it is a pure rename of the same reference.

The fix is to drop the alias and pass capabilities straight to collectionSizeOrDefault and the for-each loop. I also considered pulling the repeated "collect uids, then containsAll" logic into a shared helper, since it appears four times. I'm not doing that here: it would change the structure of each branch, and this pass is only about removing redundant locals. The sibling changes in the widget classes follow the same rule. They inline selectedValue and matchingValue, collapse the companion, deviceId and config temporaries, and remove the unused StringCompanionObject references. So a narrow, behaviour-preserving edit keeps this file consistent with them.

Behaviour should be identical because the alias and capabilities refer to the same object. The capacity hint is unchanged. Iteration order is unchanged. Null handling of depArr stays where it is, in the surrounding checks. One thing to confirm is that capabilities is already declared with a type that collectionSizeOrDefault and the enhanced for loop accept, probably a List or Iterable of Capability<?, ?>. Otherwise the assignment to the alias would have been doing an implicit widening that now has to hold at the call sites. It worked as an assignment source for that Iterable type, so passing it directly should compile. The blank lines left where the alias stood are cosmetic.

Tests should pin down the visibility outcomes before and after the edit. A widget whose dependencies are all present among the capability uids should end up View.VISIBLE. A widget with a missing dependency should end up View.GONE. A null dependency list should leave the default visibility. An empty capabilities list with a non-empty dependency should give View.GONE. Running these against each of the four branches confirms that nothing beyond the alias changed.